Several activities import common library types under local aliases. The Observer class from androidx.lifecycle appears as ResultObserver, AndroidInjection as ActivityInjector, and WindowInsetsControllerCompat as StatusBarController, StatusBarHelper or SystemBarsController depending on the file. Readers searching for the real library names cannot find these call sites, and the same type goes by different names from file to file. I want these activities to use the library types under their own names, and behaviour must stay exactly as it is. The aim is that the code reads the same everywhere and can be found by searching for the names people already know.

In ConsulterActivity today, the LiveData observers on specialitiesLiveData, searchLoadedLiveData and searchByNameLoadedLiveData are built through ResultObserver. onCreate injects through ActivityInjector.inject(this) before super.onCreate. Inside the API 23 guard it turns on a light status bar through StatusBarController(window, window.decorView). All three names are import aliases and nothing more. None of them adds behaviour. Sibling activities do the same thing but pick different alias names for WindowInsetsControllerCompat, which is the part that causes confusion.

The fix is to drop the `as` clauses and call the classes by their real names. I could keep a single shared alias name across the project instead. That would still hide the library type from anyone grepping for Observer or AndroidInjection, and it solves no actual name clash, because this file imports nothing else called Observer. So I go with the real names. I keep the explicit type argument in Observer<List<Speciality>> as it is. The lambda-style Observer { ... } calls still resolve through SAM conversion on the same interface.

I also need to confirm that dropping an alias does not expose a clash with another import. For example, a file could import a different Observer or its own DividerDecoration. The payment activity aliases unnamed.DividerDecoration and ContextCompat, and those get the same treatment. Any comment that mentions an alias, such as the one about injection in the payment activity, should name the real class afterwards so it stays accurate. The other activities, SplashScreenActivity, SearchResultActivity and EncounterPaymentActivity, get the same cleanup so the naming is consistent everywhere. I leave the ordering constraint alone, with injection still running before super.onCreate, because the lazy view models depend on viewModelFactory being set first. The odd indentation inside the searchByNameLoadedLiveData observer is unrelated to this work, so I leave it.

No behaviour changes, so the main check is that the project compiles with no unresolved references. A quick grep for the old alias names across all sources should then come back empty. Beyond that, the existing screens should still inject before super.onCreate, still get the light status bar on API 23 and above, and still react to the same LiveData emissions. If there are instrumentation tests for these activities, they should pass without any changes.